Across the fragments, code that reads list items casts them explicitly to their element type, even where the list or adapter already carries that type. This is needless noise. Drop these redundant casts so the element types the lists and adapters already carry do the typing, keeping behaviour identical.

In the statistics fragment, the hard-work block reads the first entry of attendanceStatisticsEntity.getHardWorkList() twice. Each time it casts the entry to UinCheckWorkSign before calling getNickName and getSignTime, then writes both into companyNameTv. The other fragments do the same with adapter.getItem, getData().get and hsAdapter.getDataByIndex. The casts are probably left over from when these lists and adapters were raw. If getHardWorkList already returns a list typed to UinCheckWorkSign, the cast adds nothing, so I rely on the declared type instead of keeping casts.

Before removing the casts, I still need to confirm that the entity's getter and each adapter are declared with that element type. Otherwise the code stops compiling rather than misbehaving. Behaviour should not change. The size() > 0 guard stays, and the surrounding catch still swallows a missing list and leaves the company line unchanged. A test could pin down that the first entry's nickname and sign time still appear with the "上班时间" label, and that an empty list leaves the text alone.